The plane class hard-codes its tuning values as bare numbers: the starting plane type, the 0.9 scroll momentum decay, the 240-unit half view height, the 0.1 cap on each pinch-zoom step, the 0.6–1.6 zoom range and the 150-unit tile size. The shared constants the class already implements exist to hold exactly these values, but this class ignores them. Changing one value in the shared definitions therefore has no effect here, and the two copies can drift apart. The class should take these values from the shared constants, and its behaviour should stay exactly as it is today.

PlaneOfExistence already implements Constants, yet it repeats several tuning values as literals. plane_type starts at 0. The scroll update multiplies world_move_amount by 0.9f on each call. The visible half-height is 240 * zoom. Pinch zoom steps are capped at ±0.1f. zoom() clamps to 0.6f–1.6f through the local max_zoom and min_zoom. getTileAtPoint divides by 150.0f. Any of these can diverge from the shared definitions the rest of the game probably reads, so a tuning change made in one place silently misses this class.

My fix is to refer to the inherited names directly: PLANE_BASIC, SCREEN_SCROLL_DEACCLERATION, VIEW_AREA, ZOOM_MAX_AMOUNT, MAXIMUM_ZOOM, MINIMUM_ZOOM and TILE_SIZE. Because the class implements the interface, no qualification or import is needed. I keep the local max_zoom and min_zoom variables and just initialise them from the constants. That keeps the edit small and leaves the comparison logic untouched. The 0.1f cut-off that snaps the momentum to zero is a separate threshold with no matching constant, so I leave it as it is. The explanatory comments still quote the literal numbers. They stay accurate only while the constants hold those values.

The main risk is a silent behaviour change if a constant doesn't match the literal it replaces, so I need to confirm each value in Constants. PLANE_BASIC should be 0 and VIEW_AREA should be 240. The decay constant should be 0.9, the step cap 0.1, the zoom bounds 1.6 and 0.6, and TILE_SIZE 150. Types matter too. If TILE_SIZE is an int, x / TILE_SIZE with a float x is still float division before the cast, so truncation stays the same and the negative-coordinate checks still work. The zoom constants must also be usable as floats. The misspelled SCREEN_SCROLL_DEACCLERATION has to be used exactly as it is declared.

Tests should pin down behaviour that must not change. getTileAtPoint(320, 10) should return tiles[2][0], and a point at a negative coordinate should still fall outside the grid. Zooming past either end should clamp to 1.6 and 0.6. One large pinch event should move the zoom by at most 0.1. Each scroll update should leave 90% of the momentum. A fresh plane should report the basic plane type.